In the logging routine of GlobalPatientMatchIntake, the local variable that holds the daily log file's full path is named `logFile1`. It is easy to confuse with the `logFile` field it is built from. The variable should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method builds the day's log path by appending the formatted date and ".txt" to `String.valueOf(logFile)`. It stores the result in a local called `logFile1`. That local is then used in three places: to build the `Path` for the existence check and creation, to open the `FileWriter` in append mode, and in the "**Unable to write to log file " message when an `IOException` is caught. The only difference between `logFile1` and `logFile` is a trailing digit, so a reader can easily pick the wrong one. The comment above already says the prefix comes from `logFile` and that a null becomes the text "null".

I'll rename the local to `logFilePath`, since it holds a full file path rather than a prefix. All three uses must change together. The variable is final and local, so nothing outside the method depends on its name. The null-to-"null" behaviour, the per-day naming and the append mode all stay as they are. Because this is a pure rename, existing logging tests should pass unchanged. At most, a check that the written file name is the prefix plus the ISO date plus ".txt" confirms that nothing moved.